Enemy steering in PatrolSprite, and in the other chasing sprites that share its logic, measures distance to the wrong thing. It compares against the game screen's position rather than the player's. Horizontal chasing and the charge-driven vertical pulls should trigger and aim based on where the player actually is. Today the enemies go after whatever point the screen object reports, which can drift from the player. That makes pursuit feel off and breaks the intended 8 px, 7-tile and 5-tile ranges.

PatrolSprite.steer() takes every reference point from Game.gameScreen.position. It uses that position for the absolute vertical delta that gates horizontal chasing at 8 px. It uses it again for the left/right decision that pushes acceleration and velocity toward the target. It also uses it for the charge-time comparisons that set state 1 (above, within farThreshold of 7 tiles) or state 2 (below, within nearThreshold of 5 tiles). The comments speak of "the player", so the intent is clearly to track the player entity. Game.player is the object that holds the player's position, so every one of those references should read from it.

I'm swapping each reference to Game.player.position rather than caching a copy of the position at the top of steer(). That keeps the code symmetric with ChaserSprite and TargetSprite, which get the identical substitution. EnemySprite and Runner2 also move to Game.player, including Runner2's isFlying2() call. The thresholds, fixed-point conversions and comparison directions stay exactly as they are. Only the target object changes.

Other places still reading Game.gameScreen.position need a look, along with whether Game.player is always initialised before steer() runs; a null there would now crash. A test should place a PatrolSprite within 8 px vertically of the player and check that it accelerates toward the player's X. With charge set, it should check state 1 at exactly 7 tiles above and state 2 at exactly 5 tiles below, with state 0 one pixel beyond each limit.